Test fixture names in ServersAndLocalesTest, and in several sibling test classes, carry opaque prefixes such as "e3-", "d4-", "L1 " or "x2-". These codes mean nothing to someone reading the tests or looking at leftover records in a shared test store. Each generated server, host, item, transfer or setting name should instead say plainly what kind of thing it is, so the tests read clearly.

In ServersAndLocalesTest, serverIsCreatedEditedAndDeleted, aServerLockedByAnotherUserIsNotDeleted and anEditOfASavedServerKeepsItsOtherFields each build a server name from "e3-" plus System.nanoTime(). The validation test passes the literal "e3-no-protocol" together with a null protocol and expects an IllegalArgumentException. The "e3" label is unclear and tells a reader nothing. I'll use "server-" for the generated names and "no-protocol" for the literal, which states why that call must fail. The nanoTime suffix stays, because it is what keeps names unique across repeated runs against the same store. A renamed prefix changes only how the name reads, not whether it collides.

The same kind of code shows up elsewhere: "e1-", "e2", "d4-", "L1", "L2", "L4", "E2" and "x2-" in HostTest, SiteTest, ItemHierarchyTest, TransferTest, IiopConnectionTest and ConsoleUtilsTest. I'll replace those in the same pass, naming each after its role, such as host-, gone-, incomplete-, child, loose, Transfer and setting-. Where a string is asserted back, as in TransferTest's audit description, the expected value must change with it. Otherwise the assertion breaks. No assertion in ServersAndLocalesTest seems to depend on the prefix text, but I should check that before relying on it. No behaviour changes. The existing tests passing unchanged is the check.